When a rider picks a seat and then reopens the seat picker, it sometimes highlights the wrong seat. This happens when the chosen bike id is a number that also appears in an earlier seat's label. For example, bike "1" can land on a "Row 1" seat instead of its own. Pressing select then silently switches the rider to another bike. The reopened picker should always show the seat that was actually taken, whatever digits the bike ids and labels share.

Today, when the seat dialog opens with a bike already chosen, findPickerIndex walks seatPickerNames and returns the first label that contains the current bike id as a substring. Labels carry row and seat numbers as well as the bike id, so a short numeric id like "1" matches whichever earlier label happens to contain a 1. The auto-select then moves the picker to that label, and confirming the dialog replaces the rider's bike with the wrong one.

I could tighten the substring search, for instance by looking for the id in its bracketed form. That still depends on the label format, and it could still collide if the format changes. Instead I'll resolve the id to its seat first, using findSeatIndexById on seatList. I'll take that seat's own getCyclingNameInPicker label and look for an exact equal in seatPickerNames, keeping 0 as the fallback when nothing equals it. This relies on the picker names being built from those same getCyclingNameInPicker values, which I should confirm. I also need to check what findSeatIndexById returns for an unknown id, so that seatList.get doesn't fail. The doc comment on findPickerIndex and the auto-select comment need rewording to describe matching the seat's label rather than a label containing the id.

The test should build a classroom where the bike ids are 7, 8, 9 and 1, so the last seat's id is a digit in earlier labels. It picks the fourth seat and waits for the gym to record bike "1". It then reopens the picker and asserts that the displayed value is "Row 2 seat 02 (1)". Finally it confirms the dialog and checks that the bike button still reads "1".